In the three-hand game, hold taps miss the first row of cards. Tapping the lower part of a first-row card does not hold it, while tapping the second row toggles the first-row card above. Taps should hold exactly the first-row card the player is touching.

In ScreenGameMultiple, the hold check treats a touch as a card hit when touchPoint.y lies strictly between POSY_CARD - CARD_HEIGHT/2 and POSY_CARD + CARD_HEIGHT/2, using integer division. The column is x / 64. With POSY_CARD at 255, that band is 209 to 301. The first row is drawn from about y 180 to 273, so the band sits too low. A tap near y 190 falls outside it and does nothing. A tap near y 290, which is on the second row, falls inside it and toggles a first-row card.

I will move POSY_CARD to 226. That moves the band to strictly between 180 and 272, matching the drawn row. I am not adding a separate offset just for touches, because the comment already describes the band in terms of POSY_CARD. POSY_CARD is public static, so other code that reads it still needs a look before I change it.

The test plays until the game reaches GAME_WAIT_DEAL, then taps DEAL. Next it taps (30, 190) and expects card 0 of cardPanels1 to be held. It then taps (30, 290) and checks that card 0 is still held. If the second-row tap still hit the band, it would toggle the hold off.